The calendar drawers have switches for showing holidays, reminder days and to-dos, plus layout options for the daily and weekly agendas. Flipping them today has nowhere to persist: the settings class cannot store these choices. The result is that they do not survive across screens or restarts, and other drawers cannot read them back. The settings need to remember each choice. Display options should default to on, and the agenda layouts should default to their full or standard form.

AppSettings already reads a holiday flag through isShowHoliday, keyed by showHolidayKey, and it exposes the subscribed-events pair. Beyond that it has no setter for holidays, nothing for reminder days or to-dos, and nothing for the two agenda layouts. The drawer code and the new CalendarSwitches object expect these accessors. So does TodaySchedulesDrawerFragment, which reads todaySchedulesMode and compares it to ScheduleMode.TIMELINE_COMPACT. Without them none of that compiles, and the switches cannot persist.

I'll store everything as ints through putInt2, the same way the surrounding preferences do. Booleans go in as 1 or 0. For reminder and to-do I read with getIntOrDefault and a default of 1, because a user who has never touched the switch should see the feature on. For the daily agenda I map 1 to TIMELINE_COMPACT and anything else to TIMELINE. That way a missing or odd value falls back to the full timeline. I also write through that same mapping, so the enum never needs an ordinal that could shift if values are added. The weekly layout stays a plain int: 0 means default, 1 means compact. It is read with getInt, and I'm assuming that returns 0 when unset; I should confirm that. The ScheduleMode enum is referenced fully qualified, which avoids touching the import block.

Tests should pin down three things. Reminder and to-do report true on fresh preferences, and setting false round-trips. getTodaySchedulesMode returns TIMELINE when unset and round-trips TIMELINE_COMPACT. The weekly mode reads 0 when unset. I should also check that setShowHoliday writes the same key and encoding that isShowHoliday reads.